On a channel's detail screen, right after the user unsubscribes, tapping a post can fail or open the wrong one. The post list still on screen should keep working for opening posts until the refreshed list arrives, so taps always match what the user sees.

In the unsubscribe success handler of ChannelDetailPresenter, I set channel.subscribed to false. I then replace chanelPosts with a new empty ArrayList, call callGetChannelPost() and update the header. The view probably keeps showing the old posts until the reload finishes. During that gap a tap indexes into an empty chanelPosts, so it either throws or finds nothing. The old comment presents the emptying as on purpose, but it only cuts the cached list off from what the view displays.

The fix is to drop the reset and let the reload replace chanelPosts when it arrives. I rewrite the comment to say the cached list stays until then. I still need to check that callGetChannelPost assigns, and does not append to, chanelPosts, or posts would be duplicated. A test should unsubscribe, tap a visible post before the reload returns, and expect the right post to open.